The settings screen shows nothing usable when it opens. Its back button, app version and the notification on/off controls are never found or wired up, so the screen cannot work. It should show its layout and let users change notification preferences and log out.

Right now SettingsActivity.onCreate calls super.onCreate, reads the loginScreen preferences and then calls findViewById for back and appVersion without ever setting a content view. Every lookup therefore returns null. The notification fields and the layouts for the settings and logout rows are never looked up at all. Because of that, any later code that touches these views probably fails, and the screen has nothing to draw. The fix is to call setContentView(R.layout.activity_settings) first, before any lookup, and then assign titleNotifikacija, subtitleNotifikacija, enotifikacija, settingsLayout, odjavaLayout and notifikacijaBoja from their ids.

The layout file has to exist and has to declare those ids. The matching R entries are being added with it. I still need to check that the field declarations exist in the class. The stored "enotifikacija" preference keeps its default of true when the key is missing. A test should open the activity and confirm each view is non-null. It should also confirm that a fresh install reads notifications as enabled.